The model classes use a patchwork of JSON annotations: some use serialization.Exposed with JsonField or JsonKey, others use json.Exposed alongside Gson's SerializedName. MirrorTest still uses the old serialization annotations. All models should use Gson's own annotations so mapping is consistent and predictable.

Right now MirrorTest marks its title and steps fields with serialization.Exposed and serialization.JsonField, which map them to the JSON keys "title" and "steps". Sibling models mix in other variants. Instruction and Disclaimer use JsonField, State and SoldPlan use JsonKey, and Plan and PlanMeta pair json.Exposed with Gson's SerializedName. If Gson does the parsing, as Plan's SerializedName suggests, it probably ignores these look-alike annotations. Field naming and exclusion then depend on which annotation each class happens to carry.

I'll switch every model to com.google.gson.annotations.Expose and SerializedName. That beats keeping a wrapper package, because Gson reads these directly. The key strings stay exactly as they are, including MirrorTest's lowercase "title" and "steps" next to other models' capitalised keys. The Parcelable code is left alone. Any remaining imports of the old packages elsewhere still need a look. A test should deserialize a sample payload into MirrorTest and check that title and steps, including their order, come through.